The app controller offers one general accessor for a texture atlas, and every UI widget (the betting panel, bottom bar, user profile dialog, user detail panel and others) pulls its icons, buttons and nine-patches from it. The name does not say that these are the interface graphics as opposed to any other atlas the game might load, so it is easy to mix them up as more atlases are added. We want every UI component to take its regions from an accessor that clearly names the UI atlas. Region names and what appears on screen should stay exactly as they are.

BettingPanel builds all of its visuals in the constructor from game.getAppController().getAtlas(). The dollar and coin icons are Images from the "dollar" and "coin" regions. The cancel button uses "cancel_enable" and "cancel_press". The help button's style uses "help_enable", with "help_press" for both the pressed and checked states. The trash button uses "trash_enable" and "trash_press" and has no checked drawable. None of this is wrong in what it draws. The trouble is that getAtlas() is a generic name. It says nothing about which texture set it returns, and that matters once the controller holds more than one atlas.

The fix is a rename at the call sites. Each lookup switches to getUiAtlas(), and the region names stay as they are. I am choosing a rename over keeping getAtlas() alongside a new accessor. Two names for the same thing would leave some callers on the old one and hide which atlas they really want. I also considered caching the atlas in a local or field inside BettingPanel. That would cut the repetition, but it is a separate cleanup and would make this change harder to compare against the other widgets. So I keep each call inline and identical in shape.

The same substitution applies wherever the old accessor is used. That covers findRegion in UserProfileDialog and UserDetailPanel, createPatch in BottomBar, and UserDetailPanel passing the atlas object itself into the InfoPanel constructors for its save and cancel buttons. Other files change too, so I will search the whole project for getAtlas() callers and not rely on the ones I already know. If any caller still needs a non-UI atlas, it should move to that atlas's own accessor, not to getUiAtlas(). I will check whether getAtlas() survives on the app controller. If it does not, every leftover caller fails at compile time and is easy to find.

One edge case to watch is a region name that is missing from the atlas getUiAtlas() returns. findRegion then returns null, and the failure would only show up at runtime, when the Image or TextureRegionDrawable is built or drawn. The regions used here, such as "dollar", "coin", "help_press", "trash_press", "white", "cursor", "bottom_game_bar" and "arrow_hint_right", must all exist in whatever atlas is bound to the UI accessor. Layout code such as the size cap on the three buttons and the icon bounds does not change.

A test should build BettingPanel, and ideally the other migrated widgets, against a controller whose UI atlas holds the expected regions. It should assert that every drawable is non-null: the dollar and coin icons, and for each button the up and down drawables, plus the checked one for help. It should also confirm that the trash button's checked drawable stays null. A grep-style check that no callers of the old accessor are left would guard against missed sites.